In SetPayPassword, the validate method keeps its result in a local variable named isSizGit, which has nothing to do with what the method checks. Readers cannot tell what it means. The method should read plainly as a validity check, and its behaviour should stay exactly the same.

validate takes the phone code, the password and the repeated password. It starts a boolean at false. It shows a toast and returns false in three cases: the password is empty, the repeat does not match, or the code is empty. Only when all checks pass does it set the flag to true. The checks and toasts are fine. The trouble is the flag name isSizGit. Its meaning is unclear, and it suggests a size or digit check that the method never makes.

I am renaming the variable to valid in its declaration, its assignment and the return. I am not restructuring the method into early returns. That would also work, but it would widen a change meant to be a pure clarity fix. The variable is local, so no other code needs updating. A test should still confirm that each failing case returns false and the all-filled, matching case returns true.